In the larger-unit screen, the loading dialog sometimes stays on screen forever. This happens when the chapter list comes back empty, or when parsing a server response throws an exception. The user then sees only a toast or nothing, with a spinner that never goes away. The dialog should always be dismissed once a response has been handled.

In the chapter-loading callback, `loadDialog.dismiss()` is only called inside the `beans.size() != 0` branch, after `getData()` and the adapter refresh. When the list is empty, the comment says we keep the previous chapters and make no data request. That path never dismisses the dialog, so it hangs. Both catch blocks, the one for chapters and the one in the later data callback, have the same gap: they show the "请稍后再试试看！" toast and leave the dialog up.

I'll move the dismissal in the chapter callback so it runs before the size check. That covers the empty and non-empty cases alike. I'll also dismiss in each catch block before the toast. A finally block would be tidier, but the else branches already handle the dialog in their own ways, which still need a look, so I'll keep the change local. Tests should check that the dialog is gone after an empty list and after a parse exception.